The recharge request manager is named `RequestManager3`. That name says nothing about its role, and it is easy to confuse with `RequestManager` and `BillRequestManager`. It should carry a name that says it handles recharge and transaction submissions to `AppConfig.rechargeUrl`, so callers can tell it apart from the others.

Today every screen that submits a recharge or transaction request, including DTHCActivity, DthActivity, PrepaidActivity, ElectricityActivity, DataCardActivity, TransactionPinActivity, GPlayActivity and AddBeneficiaryFragment, calls `RequestManager3.getInstance(context).sendRequest(listener, AppConfig.rechargeUrl, params)`. The numeric suffix tells a reader nothing. PrepaidActivity imports both `RequestManager` and `RequestManager3` side by side, which shows how easily the two get mixed up. I'll rename the class to `RechargeRequestManager`. That matches the existing `BillRequestManager` convention and describes what the class is used for. Splitting or merging managers would be a larger change and isn't needed for this.

This is a pure rename. The call signatures and the `getInstance` singleton access stay the same, so no behaviour should change. In this file that means one import and one call site. Every other user needs updating too, including javadoc comments that mention the old name, which some classes have. I also need to search the whole project for remaining `RequestManager3` references, including any in ProGuard rules. A build with no unresolved references, plus a recharge submission that still reaches `onRechargeResult`, is enough to check it.